If the qibla screen is left before it gets its first location fix, its location update listener stays registered with the LocationManager after the activity is destroyed. That wastes battery and leaks the activity. Leaving the screen should stop all location updates, whether or not a fix ever arrived.

Right now ActivityQibla registers locationListener with locationManager when the screen starts up. The fact that a test with only the network provider enabled should find exactly one listener after setup suggests this. It probably only unregisters once a fix arrives, although I still need to confirm that in the listener code. If the user backs out before any fix, nothing removes the listener, so the LocationManager keeps a reference to a destroyed activity and keeps the radio busy.

The fix is to override onDestroy, call super, and then call locationManager.removeUpdates(locationListener). Removing it in onPause would also work, but nothing shown re-registers in onResume, so a pause-and-return would lose updates. onDestroy matches the moment the screen is actually gone. Calling removeUpdates on a listener that has already been unregistered after a fix should be harmless. I'll add a Robolectric test that enables NETWORK_PROVIDER, builds and sets up the activity, checks there is one update listener, drives pause, stop and destroy, and then asserts the listener list is empty.